The detail screen's content and its sibling UI classes keep the record data in a field typed with the unclear name `lc.z_2`, even though it really is a kotlinx.serialization JSON object. That name says nothing about the data and makes it harder to pass in values that come straight from the JSON layer. The detail content, its constructors, and the local record variable should declare the data as the kotlinx JSON object type, so callers and readers can see what is being handled.

Today `DetailContent` stores `args` as `lc.z_2` and takes it that way in both constructors. Mode 0 passes an edit control as the payload, and mode 1 passes a status string. In the default branch the code reads `args` into a local `record` and hands it to `LedgerContent`, and it also passes `this.args` to `DetailCardRenderer`. The same pattern shows up in `DetailLazyContent`, `SectionListContent`, `ProcessingRequest`, `IncidentAction`, `DocumentPrinter` and `ReconciliationCard`. `ReconciliationCard` already reads the object through `JsonFields.getString`, which suggests the value is used as a JSON object throughout. I plan to import `kotlinx.serialization.json.JsonObject` and use it for the field, for both constructor signatures, and for the local. I am retyping rather than adding a wrapper or a conversion because the value is already that object. A wrapper would mean copying data, and the behaviour and the mode switch should stay exactly as they are.

Other classes have to line up too. `DetailCardRenderer` and `LedgerContent` need to accept `JsonObject`, and so does whatever `JsonFields` helper reads the "attachment" string. I still need to check every constructor call site of `DetailContent` so each one passes a `JsonObject`. An unchecked cast, like the one in `IncidentAction`, would only fail at runtime. A test should build `DetailContent` in mode 1 from a `JsonObject` and confirm two things. First, the "DRAFT" and "POSTED" checks behave the same as before. Second, the attachment card appears only when "attachment" is a non-null string.